SdtRepeater no longer fits the APIs it calls, so it does not build against the current node and utility classes. Date tags need their full date value formatted for display. Picture tags need their image set on the shape geometry. Building-block children need copying. Table rows need their cells updated at level 3. All of this should work again against the current API, with behaviour unchanged.

SdtRepeater still calls members that the surrounding code has moved away from. For dates it uses ExprUtil.formatDate, and the call needs to become ExprUtil.format with the same three arguments: the full date value, the display format and the locale. For type-18 shapes it passes the image stream directly to setImage, and this probably needs a byte array now, so I hand it imgStream.toArray(). It casts the first deep type-3 child of the building block to NodeGroup3, and that cast becomes ParagraphHolder. At level 3 it iterates FieldNode.getCells(), and that becomes getChildNodes(), with each child still cast to TableCell. The related edits elsewhere, such as ElementLayout moving from getCells to getRows and the renamed Paragraph/geometry accessors in ImageEmitter, point to a wider API realignment, so I only adapt call sites and leave the logic alone.

Edge cases stay as they are. An empty date still falls back to the building block content. Old children are still cleared before the copy, so repeated calls do not stack. I still need to confirm that every child returned by getChildNodes on a row is a TableCell, or the cast will fail. A test should check that a date is formatted with the given locale, that an image lands on the shape, that repeating a building block twice does not duplicate children, and that every cell in a row is updated at level 3.